The VideoPlayerIJK class keeps the surface holder in a private field whose name is misspelled as "videoSurfceHolder". The typo makes the class harder to read and search, and it invites mistakes when someone edits the code later. The field should be spelled correctly everywhere it is used. Nothing about how the player behaves should change: loading, setting the display, and resizing on a video size change must all work exactly as before.

The field videoSurfceHolder is private to VideoPlayerIJK. It appears in a few places. loadBySurface assigns it. setDisplay stores it, even when there is no player, so the next load can use it. The preparation path passes it to mMediaPlayer.setDisplay when it is non-null before calling prepareAsync. The video-size-changed handler calls setFixedSize on it when width and height are both positive. The only problem is the misspelled name. I am renaming it to videoSurfaceHolder in every one of those spots. Because the field is private, no other class can refer to it, so this is a rename inside the class with no API change for callers. I will still grep the project for the old spelling in case reflection or a comment mentions it.

I am not adding a getter or restructuring how the holder is kept. That would go beyond a naming fix and could change behavior, such as the deliberate choice to keep the holder when mMediaPlayer is null. The main risk is missing one reference. The compiler would catch a missed read or write, because the old name would no longer resolve. Existing behavior is the thing to pin down in tests. After loadBySurface, the player should receive the holder through setDisplay. A size-changed message with positive dimensions should still call setFixedSize on the stored holder. A null holder should still be skipped safely.